The error reporting calls in the AmneziaWG tunnel manager use the old EventTracking entry point. Failures in native backend loading, statistics retrieval and tunnel state changes should go through the current exception-tracking API, so these errors keep being recorded consistently with the rest of the app.

Today AmneziaTunnelManager reports three kinds of failure through EventTracking.instance().reportError(t): GoBackend failing to construct at init, the statistics call on the backend throwing, and setState throwing a_2 (an exception type whose name is unclear). Each site also logs through Logger.main.error, and in the first two the block yields null. The tracking facade now exposes instance as a property with trackException, so these call sites need to move to EventTracking.instance.trackException(t). I'm only changing the reporting line at each site. The logging, the null fallbacks and the catch types stay as they are, so control flow does not change.

I should check for any other reportError callers in this module. WireguardStatisticListener is also becoming public alongside this, and that probably affects how statistics are consumed elsewhere. A test could force GoBackend construction to fail and check that trackException receives the throwable while backend stays null.